Every DAO, including TimerDao and ParrotPrefDao, has its own hand-written copy of the same cursor loop for running a SELECT and collecting rows. The duplicated boilerplate is noisy and easy to get subtly wrong. Each DAO's query should keep its current behaviour, with the row-reading logic written in one place.

Right now TimerDao.query runs database.query(statement, null) and sizes an ArrayList from cursor.count. It then calls read on each row while moveToNext succeeds, and closes the cursor in a finally block. It never releases the statement, because flows rerun it. Only once releases it. ParrotPrefDao.query is the same loop returning List<ParrotPref>, and other DAOs probably repeat it too. I want one generic extension on RoomDatabase that takes the statement and a row reader. Each DAO's query then becomes a one-liner passing ::read. I'll make it internal so it doesn't leak outside the module.

I'll use Kotlin's use instead of try/finally. It closes the cursor on both normal return and exception, which is what the old code did. The helper must not release the statement, or flow reruns would break. I'll note that in its doc. The return type stays ArrayList<T> so TimerDao's ArrayList<TimerPref> signature still holds, and ParrotPrefDao widens it to List. Cursor needs importing wherever this lives. The remaining DAOs still need to be switched over. Tests should check that an empty table gives an empty list, that row order is kept, that the cursor is closed after a read throws, and that a statement is reusable after query.